The shop review edit screen, like the other review screens, reads its data through accessors whose names have nothing to do with reviews. The shop name comes from a "font" getter, the rating from "ratio", the review text from "title", the pictures from "options", and the review id from "width". This makes the code hard to follow and easy to get wrong. I want the review model's accessors to say what they hold, and every review screen to use them, with no change in what users see or what is sent to the server.

Today EditShopScoreActivity fills the header with getFont() substituted into tips_score_name. It sets the rating bar from getRatio(), and it preloads the edit box and its cursor position from getTitle(). refreshPicViews builds its tiles from getOptions(), and submitScoreRequest passes getWidth() as the review id to getReviewDetailWithCore. The data is right, but the names come from a generic display-settings shape, not from review data, so each call site needs a mental mapping. A wrong field slips in easily, for example reading width where an id is meant.

I could add local helper methods in this activity with clear names. But ScoreManageAdapter, ShopScoreAdapter and ScoreDetailActivity read the same object the same way, so that mapping would be copied everywhere. Renaming the accessors on DisplaySettings itself is better: getShopName, getScore, getContent, getImageList, getId, plus getScorerStr, getScoreTime, getStatus, getAppealStatus and getAppealId for the other screens. Callers then read plainly, and the compiler finds every stale use. Whatever fills the model, probably the JSON parsing, still needs a look so the fields keep their mapping.

This has to be a pure rename. The null check on the image list in refreshPicViews stays, as does the -1 argument to the request. The doc comment that names the list getter needs updating too. A test should confirm that the edit screen shows the same shop name, rating, text and pictures as before. It should also confirm that a submitted edit carries the same review id, and that mergeItems in ShopScoreAdapter still matches rows by that id.